The qualify dialog checks a QDR member's type against the bare numbers 0 and 1 to decide whether to resolve a fixed member or show the "each member" entry. These magic numbers are hard to read and can drift from the type definitions. The checks should use the named member-type constants.

In QualifyDialog, each QDR member's getType() is compared to the literal 0, meaning the member is resolved to a DimensionMember through its hierarchy. It is compared to 1 for the "each member" entry, which pulls from m_arrVariableValues. Any other type leaves the member cell empty. The comment explains the numbers, but the code itself doesn't. Related views use the same kind of literals, for QDR types and for step description slots. I'll reference oracle.dss.util.QDRMember.FIXED and QDRMember.VARIES instead, with the import added. I'm assuming FIXED is 0 and VARIES is 1; I'll confirm that against QDRMember before relying on it.

The behaviour must not change. The branches and the empty-cell fallback for other types stay as they are. I'm not adding a switch or new handling. The companion views get the same replacement, for QDR type checks and Step.SHORT/Step.MEDIUM. A test should pin down that fixed members still resolve to DimensionMembers, that varying members still show the variable value, and that other types leave the cell empty.